The withdrawal button on the account-delete caution screen has nothing to run when it is tapped. Its click handler (ClickDispatcher case 28) needs a coroutine body that calls deleteAccountConfirm2 on the caution layout, using the input field and the confirmation string read at the moment of the click. Until that body exists, confirming account deletion does nothing.

Today this file only has the suspend extension deleteAccountConfirm2 on SettingDmcAccountDeleteCaustionLayout. It calls NorriLorClient.userWithdrawal with an AccountCallback and the confirmation string. The dispatcher that launches the button's coroutine expects a two-argument callable of the shape (scope, continuation) -> result, the way a suspend lambda looks from the outside. I probably can't pass a plain suspend lambda at that call site, so I'm writing a small class that implements (Any?, Any?) -> Any?. It captures editText, the layout and confirmString when it is built. Its invoke wraps the call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. That way a suspension comes back as the COROUTINE_SUSPENDED marker and is not blocked or swallowed.

The constructor also accepts a completion continuation to match how the dispatcher builds it, but nothing uses it. The scope argument is ignored too. The cast to Continuation<Unit> assumes the caller always passes a real continuation. A null or wrong type would throw, so the dispatcher side still needs a check. A test should pin down two things. Invoking the body reaches userWithdrawal with the captured confirmString. The return value is the suspension marker when the call suspends.